Across the "Me_" activity screens, every read of a network result is cast by hand to JsonNode, and numeric literals stand in for named Android constants. This clutters the code and hides intent. The screens should read cleanly with no redundant casts and no change in behaviour.

In Me_team, onNetWorkResult reads the parsed reply with handler.getData(msg.what) and casts it to JsonNode. This happens for the fresh load under what 1 and for the load-more under what 2. Other activities cast in the same way. Since these casts can simply be dropped, getData probably already returns the caller's type, likely through a generic return. I should confirm that signature before editing. If it really returns Object, dropping the casts would not compile.

The fix is the same cleanup everywhere, not a redesign of the handler. I drop the casts and keep everything else intact. That includes the null checks on reply and strAdd, the status check against 0, and the "加载失败！" toast. A test should pin down that a reply with status 0 still fills strNode, and that a null load-more result still shows the failure toast and returns early.